On the Meetings screen, a meeting's reminder switch turns itself off again when anything else in the phone's local work changes. Saving a note kept on the phone is one example. The user has not touched the switch. The reminder they set looks dropped, and they cannot trust it. The switch should stay as the user left it through unrelated local changes. The meetings screen test, which already creates a meeting, turns its reminder on and edits it, should also prove that the reminder survives such a change.

Whenever the combined local lists (outbox jobs, issue local notes, update local entries and the rest) emit, the state builder in FieldWorkViewModelClosure14x1 makes a new state. Its doc comment says the other lists and flags are carried over from the current state, "while meeting reminders and messages fall back to their defaults". It copies meetings, contacts and loading flags from the current state, but it does not copy meetingReminderEnabledByRemoteID. So any local write, even one that has nothing to do with meetings, resets the reminder map to empty and the switch shows off. The fix is to carry meetingReminderEnabledByRemoteID over the same way meetings is, and to update the doc comment so it says only messages fall back.

I could reload reminder flags from storage on each emission instead. Copying from the current state matches how the other lists and flags are handled, and it keeps the builder free of I/O. Messages still reset, which is fine: a status or error should not linger across a local update.

For the test, the existing meetings scenario needs the ActivityScenario that newMeeting returns. After the reminder switch is on, the test writes an issue local note straight through the dao with upsertIssueLocalNote, keyed on the meeting title so it is unique. It gets the FieldWorkViewModel through ViewModelProvider on the activity and waits until state.value.issueLocalNotes contains that id. That wait proves the combine actually re-ran, so the check is meaningful. Then it asserts the node tagged meeting.reminder.<title> is still on, and deletes the note so the later edit steps run as before. Waiting on the view model state, rather than only re-checking the switch, avoids passing before the emission lands.